In NewFeatureActivity's getDataInfo, the Intent returned by getIntent() is held in a variable called `value`. That name says nothing about what it holds and makes the method harder to read. The variable should carry a descriptive name, and the method's behaviour must stay exactly the same.

getDataInfo fetches the launching Intent into a local named `value`. If it is null, the method returns false. Otherwise it reads the image resource array from KEY_PICTURE_RESOURCE_ID_ARRAY and the follow-up Intent from KEY_ACTIVITY_INTENT_TO_JUMP. It then checks that neither of those is null. The only problem is readability: `value` is a generic name that hides that this is the Intent the activity was started with. The same cleanup is going on elsewhere, where names like `__mobile` and `mQuoteReceiver` are being replaced with descriptive ones.

I rename the local to `intent`, which matches how other classes in the project name their Intents. It does not clash with the `intentToJump` field, and no other local in the method uses that name. I keep the oddly named NEW_FUTURE_IMAGES array as it is, so the change stays a single rename. Only references inside this method change, so there is no effect on callers or extras keys. Existing behaviour, both the null path and the extraction path, should still pass unchanged.